The shared feed views in the framework module cannot work with the moment module's feed beans, because they have no common type to read a feed's type, whether it is a forward, and the forwarded moment's type. Moment feeds should plug into those shared views, which pick content sections from exactly that information.

Today FeedBean is a plain open class in the moment module. It exposes feedType, which returns its type field, and isForward, which checks type against FeedType.FORWARD.code. The framework module now has an abstract FeedBean2 that declares feedType, isForward and forwardType, and its doc names FeedBaseView and FeedAdapter as the consumers. There is also a FeedSectionPool there that keys recycled sections by feed type. The framework cannot depend on the moment module, so I make FeedBean extend FeedBean2 and override the existing properties instead of copying the logic into the framework.

The only new value is forwardType. I take it from forward?.type and return 0 when forward is null, so a non-forward feed, or a forward whose payload is missing, returns 0 and does not throw. Subclasses of FeedBean still need a look to see whether any of them redeclare feedType or isForward, because those properties are now overrides. A test should check that forwardType is 0 when forward is null, that it equals forward.type otherwise, and that isForward is unchanged for forward and non-forward types.